The binding classes, including WatchScreenBinding, hard-code raw numeric resource IDs for layouts and views. The IDs are unreadable, and they break silently when resources get renumbered. They should refer to the app's generated layout and view IDs by name, so lookups stay correct and reviewable.

WatchScreenBinding.inflate passes the literal 2131558457 to inflater.inflate. bind passes 2131362889 both to ViewBindings.findChildViewById and to getResourceName for the "Missing required view with ID" message. Nothing ties these numbers to an actual layout or view, so the next resource build can quietly shift them. I'll switch to the symbolic fields from com.zenledor.android.R, which needs a new import. The layout becomes R.layout.binding_container2 and the included view R.id.secondary_button_0449. Both uses of the view ID have to change together so the error message keeps naming the same view that failed the lookup.

The other binding classes (IconRowBinding, DownloadCardBinding, CardBinding) get the same treatment. Their seeded `id` variables have to map to the same names as the lookups they stand for. Behaviour otherwise stays the same: inflate still calls parent.addView when attachToParent is true, and bind still throws NullPointerException on a missing include. A test should inflate the screen and confirm that bind finds the included view. It should also check that bind, given a view without it, throws with the resolved resource name.